The composable lambda classes rebuild the "changed" flags they hand to the composables they call by going through a project helper (mixBits, and in some sibling classes an updateChangedFlags that also lives on AppUtils3) instead of the Compose runtime's own routine. That creates two parallel paths for the same job, and the helper's name says nothing about what it does. Every recomposition call site in these lambdas should derive its flags the same way the runtime does, so behaviour follows the runtime and readers can see the intent directly. Each call should keep its current arguments.

ComposeContentLambda2 is a Function2 that switches on `kind` and calls one of many composables with `content`, `arg` and the incoming composer. Most branches build the flags word as `AppUtils3.mixBits(this.intArg | 1)`. Case 1 is different: it calls `ComposableLambdaImpl.d` with `mixBits(this.intArg) | 1`, so the low bit is set after the transform, not before. Cases 7 and 13 pass `mixBits(1)` because `intArg` has another job there. In case 7 it is the trailing argument to `BadgeKt.Badge`, and in case 13 it is the first argument to `PagerLazyLayoutItemProvider.e`. Cases 5, 9, 11, 15 and 16 return the result of a delegate that takes the raw `intArg` and `changed`, so they never touch the helper. The default branch handles kind 19 and every higher kind as a `Transition`.

The problem is that flag mixing for recomposition belongs to the Compose runtime. Here it goes through `AppUtils3.mixBits`, while ButtonComposable3 already goes through `AppUtils3.updateChangedFlags`, and ComposeSwitchLambda and ButtonOrMenuLambda use `mixBits` too. Helpers with two different names, used for the same purpose and sitting outside the runtime, are easy to misread. If either one differs even slightly from what the runtime expects, the bits that skipping logic reads are wrong.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. I could rename `mixBits`, or send everything through `AppUtils3.updateChangedFlags`, but both options keep a project-level copy of runtime semantics. Calling the runtime function removes that question entirely. I am changing only the function being called and leaving every argument expression exactly as written. That matters most in case 1, where `| 1` stays outside the call. Moving it inside would change which bits the transform sees. The same care applies in ComposeSwitchLambda case 3, which has the same shape.

The cases with constant flags need attention. Cases 7 and 13 here, cases 1 and 4 in ComposeSwitchLambda (3073 and 1), and the default in ButtonComposable3 (24577) keep their literals. In those calls the separate integer argument still passes through untouched. The comments above cases 7 and 13 still describe the behaviour correctly after the swap. The delegating cases and the default `Transition` branch keep their structure, and the default branch gets the same call swap as the others.

Besides the call sites, this file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The same swap and import are needed in ComposeSwitchLambda, ButtonOrMenuLambda and ButtonComposable3, and probably in other lambda classes that follow this pattern. Once they are all converted, I still need to check whether `AppUtils3.mixBits` and `AppUtils3.updateChangedFlags` have any callers left before anyone thinks about deleting them. In ComposeSwitchLambda, a comment still says flags are passed "through mixBits", and it should probably be reworded so it doesn't refer to a helper that is no longer called.

A test should drive this lambda for each kind with a few `intArg` values, for example 0, 6 and a value with high bits set. It should then assert that the flags reaching the callee equal the runtime's `updateChangedFlags` applied to `intArg | 1`. For case 1 the expectation is the runtime result with the low bit ORed on afterwards. For cases 7 and 13 the flags come from 1 alone, and `intArg` appears unchanged in its own position. A kind of 19 or higher should still reach `Transition.a`.